Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Comments like "8 is View.GONE" are needed just to explain them. The calls should name the Android visibility constants directly, so their intent is obvious and the explanatory comments can go.

In ReciterLoader, after the reciter list arrives, the code hides quranActivity.loadingBar by calling setVisibility(8). A comment sits above the call to explain that 8 means View.GONE. The same pattern appears in many other classes: loading bars, empty layouts, clear buttons and overlays all take 0 or 8. Raw literals are easy to misread, and the comments only exist to decode them. I will pass View.GONE here and drop the comment. The constant has the same value, so the behaviour does not change.

ReciterLoader does not import android.view.View yet, so I add that import. CatalogLoadListener needs it too. Other files that already reference View, such as the click listeners, need only the call sites changed. Where a comment carries extra meaning, like controls being re-enabled on both paths, I keep that part and drop only the number explanation. Because the values are identical, no test should see any difference in behaviour. A build that compiles is the main check.